The image-processing classes that write result images call the output-option helpers under different names. Depending on the class, the same step is called resolveOutputPath, ensureOutputDirectory or validateOutputPath, applyToConnectionInfo or configureConnection, or a single-letter name such as a or b. These helpers resolve the output file path, prepare its directory and carry option settings onto the datasource connection. Every caller should use one consistent, descriptive set of names that matches the option class. The image filter's startup code should also accept the typed product list that the toolkit now returns, so that everything builds together again.

ImageFilter has three methods that write a result image, and they all run the same sequence. Each throws NullPointerException when a required argument is missing. It then passes the output path through the output option and prepares the directory on disk. It builds a File and checks VirtualFile.exists to refuse an existing file. It sets up a DatasourceConnectionInfo with EngineType.IMAGEPLUGINS, lets the option add its settings to that connection info, and then creates the Datasource. Right now these steps call resolveOutputPath, ensureOutputDirectory and applyToConnectionInfo. ImageTransformation uses validateOutputPath and configureConnection for the same operations. Orthorectification and RadiometricCorrection use overloaded single-letter names: a for the path, the connection info, the native handle and its release, and b for the directory.

The cause is that ImageOutputOption is getting a single set of method names, so every caller has to move to them at the same time or the build breaks. The new names are resolveFilePath, createParentDirectory, applyExtendAttribute, createNativeHandle, disposeNative and nativeHandleOf. In ImageFilter only the first three matter, and each appears in all three output methods. I want one name per operation. The alternative is to keep the old names as forwarding aliases next to the new ones, but that would leave the same muddle behind. Giving the overloads of a separate names also removes the risk of calling the wrong one by argument type, for example the instance a(String) versus the static a(long). The order of the calls in ImageFilter does not change. The path is still resolved before the directory is prepared, and both happen before the existence check.

The static initializer also has to change. InternalToolkitImageProcessing.getImageProcessingProducts and managerProducts now work with an ArrayList<ProductType> instead of an int[], so the local variable there needs that type. That means importing java.util.ArrayList and com.torrerio.ProductType. I only match the signatures here and leave the logic of that block untouched. What else uses those two helpers still needs a look.

There are a few edge cases to check. Orthorectification passes an output directory, not a file path, to createParentDirectory. Whether that creates the directory itself or only its parent probably depends on how the method is written, and it deserves a look. One ImageFilter call site is indented oddly, and I will just keep it consistent with the others. Beyond the four classes I am touching, other classes probably call the old names too. I need to search for resolveOutputPath, ensureOutputDirectory, validateOutputPath, applyToConnectionInfo, configureConnection and the bare a and b calls on ImageOutputOption.

For tests, a clean compile of the module is the first requirement. After that, a test should run a filter method with an output path inside a directory that does not exist yet. It should confirm that the directory is created, that the result dataset is written, and that a second run against the same path is refused because the file exists. A further test should show that option settings end up on the connection info the datasource is created with. For the native-handle callers, the test should check that every handle from createNativeHandle or nativeHandleOf is released through disposeNative after the native call.